The image request codes in the house editing screen are bare numbers: 1004 for taking a photo, 1000 for picking from the gallery, and 1002 for the crop screen. Each number appears once where the activity is started and again in onActivityResult. The authentication screen also uses 1000 for its image pick. Nothing ties these uses together, and a typo would silently break a result path. I want these codes named once in the shared comm constants. The house edit screen should refer to them by name in both places, with camera, gallery and crop behaving exactly as they do now.

In HouseEditActivity, the image grid's click handler branches on the item's type. For an "add" entry, it offers "拍照" or "相册选择". The first starts ACTION_IMAGE_CAPTURE with code 1004. The second starts ACTION_PICK on external images with code 1000. Any other entry opens the crop screen with a URL or local path plus the grid position, using code 1002. onActivityResult runs only when resultCode is RESULT_OK and the intent is non-null, then switches on the same three literals. The problem is not a bug in behaviour. The meaning of each number lives only in neighbouring comments, and the pairing between start and switch is enforced by nothing.

I am moving these into the shared comm Constants class the project already uses for other cross-screen values. The codes become REQUEST_CODE_SELECT_CAMERA, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SELECT_PHOTO. A set of private static finals inside the activity would also work. But AuthenticationActivity starts its own gallery pick with 1000 and switches on it too, so sharing one name for "pick an image" keeps the two screens consistent. The same pass moves other repeated literals to names, such as chat message types, the "online" preference key and the common network error message. All of that belongs in Constants alongside these.

The constants have to stay compile-time ints, meaning static final primitives, or Java rejects them as case labels. Their values should stay 1004, 1000 and 1002 so nothing observable shifts. Request codes are scoped per activity, so sharing a value between screens causes no clash. I also need to update the comment above the click handler. It currently says "result 1002 can update the same item", which would go stale once the literal disappears. It should describe the crop result by purpose instead. The switch bodies stay as they are: the camera bundle handling, the ContentResolver decode for the gallery, and the "PATH" read for the crop.

For testing, the values matter more than the names. A small unit check could assert that the three constants still equal 1004, 1000 and 1002. It could also assert that they are mutually distinct, since two equal values would make the switch fail to compile as duplicate cases. Beyond that, I should run a manual pass through camera capture, gallery pick and re-cropping an existing image. That confirms each result still lands in its branch and updates the right grid position.